The KOL author item factory is still written against the assembly adapter's cryptic single-letter API: the factory extends `f`, the item extends `e`, and the overrides are named `a`, `b`, `y`, `B` and `C`. It also loads avatars through the old `sources.glide` loader. The sibling factories are moving to the adapter's descriptive item and factory API and to the app's shared image loader, so this factory has to follow for the project to build consistently. The author list should look and behave as it does today.

Today `KolAuthorItemFactory` extends `f` and overrides `a(Object)` to accept `KolAuthorBean` and `b(ViewGroup)` to create the item. Its inner `MyItem` extends `e<KolAuthorBean>`. In `y()` it binds views with ButterKnife against `B()`. In `a(Context)` it sizes the avatar to `avatarSize` square and sets a click listener that calls `C()`. In `a(int, KolAuthorBean)` it sets the nickname, loads the avatar through `GlideImageLoader.loadAvatar` and toggles the big-V badge. The names say nothing about their role. The factory files I'm touching alongside it (`KolWeiboMsgDetailFactory`, `KolMorePicFactory`, `FindFactory`) are being switched to the descriptive adapter types and the shared `app.image.ImageLoader`, so this file would soon be the odd one out.

The adapter renames map one to one, and I'm doing a straight rename rather than restructuring. `f` becomes `AssemblyRecyclerItemFactory` and `e` becomes `AssemblyRecyclerItem`. `a(Object)` becomes `isTarget` and `b` becomes `createAssemblyItem`. `y` becomes `onFindViews`, `a(Context)` becomes `onConfigViews` and `a(int, T)` becomes `onSetData`. `B()` becomes `getItemView()` and `C()` becomes `getData()`. The bodies stay the same apart from the avatar call: the `createItem` helper, the layout `R.layout.factory_kolauthor_item`, the avatar sizing and the badge branches that always set visibility, so recycled rows don't keep a stale badge.

The avatar call is the one spot where behaviour could shift. I'm calling `ImageLoader.loadCenterCrop` with the same context, URL, default `R.mipmap.bg_image_avatar_default` and target view. `loadAvatar` may have applied a circular transform or something else that `loadCenterCrop` doesn't. I still need to look at both loaders and, if needed, the avatar view or layout to confirm the avatar keeps its look.

All `@Override` annotations must resolve against the new supertypes, so signatures have to match the library exactly and `protected` visibility can't be narrowed. Other subclasses of `f`/`e` and their callers in the project also need the same treatment; the compiler will flag any that are missed. For a test, I'd check that `isTarget` accepts `KolAuthorBean` and rejects other types. I'd also check that binding sets the nickname, sizes the avatar to `avatarSize`, and shows or hides the badge correctly when an item is rebound from a big-V author to a regular one.